The training plan completion checker passes its per-item status check and its active-plan step as an anonymous method reference and a private helper. Nothing outside the class can reach or reuse them. Other use cases in the codebase are moving to named, package-visible callbacks and static bridge methods, and this class should follow that style. The goal is that these steps can be reused and unit-tested on their own, while every completion result stays exactly the same.

Today `isActivePlanCompleted` loads the active plan and hands it to `flatMap(this::isPlanCompleted)`. `isPlanCompleted` can return `Single.just(Boolean.FALSE)` early. Otherwise it fetches item progress, emits each item, and maps each one through the private `isItemCompleted`. `firstOrDefault(Boolean.TRUE, isFalse)` then stops at the first unfinished item and yields TRUE when no item is unfinished, including an empty list. The only problem is structural: the two callbacks are a private static and an inline method reference, so no shared function object or test in the package can call them.

I am following the pattern used elsewhere: a package-private static bridge takes the owner explicitly. So I add `checkPlanCompletion(checker, trainingPlan)`, which just delegates to `isPlanCompleted`, and replace the method reference with `new MapFunction(this)`. That function object probably calls the bridge. I still need to confirm `MapFunction` exists with a matching constructor and delegates there. I also rename `isItemCompleted` to `itemCompletedStatus` and make it package-private, and the `map` call in the stream uses the new name. I keep `isFalse` private because nothing outside needs it. A lambda would have been shorter, but it would not give a reusable, nameable unit.

Behaviour must not move. A test should pin down four things: the early FALSE path, an empty item list giving TRUE, a mixed list giving FALSE, and an all-passed list giving TRUE. It should also check that `isActivePlanCompleted` still reports the loaded plan's result and that a load error still propagates.